Both overloads of getDataGuardStatus take a boolean parameter called `ora8i`, but it has nothing to do with Oracle 8i. The method only hands it through to the connection helpers as their trailing flag. Meanwhile the method uses a separate local, `ora8iVar`, as the Data Guard flag that decides between a service connection and a plain connection. Readers mix the two up and assume the parameter affects the RAC/Data Guard branch. The parameter name should say what the flag actually is. Callers and runtime behaviour must stay exactly the same.

Today each getDataGuardStatus overload takes `boolean ora8i` and does only one thing with it. It forwards it as the final boolean to getOraServiceConn or getConnection, and in the second overload that flag sits just before onlyPropsData. The choice of branch is made by `(rac != 0) && (ora8iVar == 0)`. The in-code comments call `ora8iVar` the Data Guard flag, so that local, not the parameter, carries the Data Guard or 8i meaning. Having `ora8i` and `ora8iVar` side by side invites the wrong reading that the parameter drives that condition.

The helpers probably treat their trailing boolean as a debug switch. I should confirm that against their signatures before settling on the name, and if it holds, `debug` is the honest name. I'll rename the parameter in both overloads and update the four forwarding calls, two per overload, so the value still goes to the same argument position. I'm not touching `ora8iVar`, the `rac` check, the caching keyed on `reportingName + ":" + sid`, or the refresh logic. This is purely a naming fix, and mixing in behavioural changes would make it harder to review.

I thought about dropping the parameter and reading the debug setting from somewhere central. That would change the public signature of both static overloads and every caller, for no functional gain. A rename keeps the types and positional order, so existing callers compile unchanged. Java callers pass arguments by position, so nothing outside this file needs editing for the rename itself. I should still grep for any Javadoc `@param ora8i` tags on these methods, or on wrappers that mention the parameter by name, and fix those so the docs match.

Because behaviour doesn't change, a test only needs to pin the pass-through. Calling either overload with the flag set true should reach getOraServiceConn or getConnection with true. With false it should reach them with false, on both the RAC path and the non-RAC path. The branch choice should still depend only on `rac` and `ora8iVar`, never on the renamed flag.